The project does not build. Message handling and other screens expect the application class to hold the old local database tables: the logged-in user, friends, friend applications, group chats, group-join requests and public accounts. The application class provides none of them, and MessageParser refers to them through one-letter names whose meaning is unclear. Those tables should be opened once at app start and exposed under descriptive names. The few shared helpers that other code expects from the application object should also be there: a way to reach the instance, friend-search results, the account-info path and a mobile-number check.

Today MyAppLication only keeps a list of activities, hands its context to SingletonDB and initializes the image loader. MessageParser reads the current user, friends, friend applications, chats and join members through MyAppLication.c, d, e, f and g. None of those exist here, so that code cannot compile, and the names say nothing about which table each one is. There is also no ORMLite helper for the old schema yet, so I am adding DatabaseHelper, which creates all six tables if they are missing.

I will hold the six DAOs as public static fields named for their tables: userDao, friendDao, applyFriendDao, chatDao, joinMemberDao and publicUserDao. Callers already use static access on the class, and keeping that shape means MessageParser only needs its identifiers renamed. Opening a helper in each caller would spread lifecycle handling everywhere. openDaos runs in onCreate after SingletonDB.setContext, so the fields are set before any activity or parser can touch them. I fetch the helper through OpenHelperManager.getHelper. A SQLException there is rethrown as a RuntimeException, because an app with no local store should fail at startup, not hit nulls later.

The awkward case is friends. A friend is also a UserInfo, but it lives in a separate "friend" table. helper.getDao(UserInfo.class) would return the login-user DAO, so friendDao must come from getFriendDao, which builds a table config with the name overridden. Mixing these up would quietly write friends into the user table. I also set a static instance and add getInstance, a shared searchResults list, accountPath "/Account/UserInfo", and isMobileNumber, which accepts only a string of 11 digits starting with 1 and second digit 3–9. Null input returns false instead of throwing.

Other files still need checking for leftover single-letter references and for callers that expect these helpers. A test should confirm that after onCreate every DAO field is non-null. It should check that a row written through friendDao lands in "friend" and not in the UserInfo table. For isMobileNumber it should cover null, 10 and 12 digits, a leading 12, and a valid 13x number.